In `updateAnswerQty` on the booklet transaction screen, the `PassbookTable` parameter is called `data1`. The name says nothing about what it holds, and it is used throughout the dialog setup and the save handler. Please rename it to something that says it is the passbook row being edited, so the method reads clearly. This should be a pure readability cleanup. The dialog's input type, question text, hint, helper text, and the insert-or-update behaviour on save must all behave exactly as they do now.

Today `updateAnswerQty` takes a `Context?` and a `PassbookTable` named `data1`. It uses that row in several places. It picks the `EditText` input type from `questionType` (TEXT, EMAIL, NUMERIC). It fills the question label, hint and helper text. In the save click listener, it writes the typed answer back into the row. Then it calls `insertAnswer` when `id == 0` and `updateAnswer` otherwise. The name `data1` gives no hint that this is the passbook row, which makes the save logic harder to follow. I'll rename it to `passbookTable`, matching its type.

I'm keeping this strictly to the rename. The method has other oddities. A local dialog shadows the `dialog` field, according to the existing comment. The `!!` on a non-null parameter does nothing. The answer is written into the shared list object before the database call. I'll leave all of those alone. Changing any of them would alter behaviour or widen the scope, and this task is purely about readability. For the same reason I'll keep the redundant `!!` operators as they are and only change the identifier they apply to. Because the parameter is positional and Kotlin callers are unlikely to pass it by name, call sites probably need no change. I should still search the project for any named-argument use of `data1` to be sure.

Every use of the parameter has to be renamed together, or the code won't compile. That covers the type checks, the three text assignments, the answer write, the id check, and both view-model calls. No test should need to change. If one exists, it should confirm three things: a row with `id` 0 still goes through `insertAnswer`, any other id still goes through `updateAnswer`, and the row's `answer` is set from the input text.